Two tests in MyGcmListenerServiceTest answer a poll dialog with the same inline steps. Each records how many poll answers the fake API has received, clicks a pair of answer views by id, and then clicks the last child of the question container to send. Only the answer ids differ between the two tests. This duplication makes the tests harder to read, and any change to how sending works would need editing in two places. The tests should share one way of answering a poll while keeping their assertions exactly as they are.

Right now both poll tests repeat the same steps. They read servers.api.pollAnswers().size() into before. They call performClick on poll.findViewById for two ids (102 and 103 in one test, 101 and 104 in the other). Then they cast the question_container to a LinearLayout and click its last child, which is the send control. After that, each test waits until the answer count grows past before and checks the answer at index before.

I'll move those steps into one private helper that takes the Dialog and a varargs list of answer ids. It records the current answer count, clicks each id in order, taps the container's last child, and returns the recorded count. Returning before matters because the caller's waitFor lambda and its get(before) both need that exact baseline. The baseline must also be read before any click, so that an answer sent fast can't be counted in it.

I prefer this over a JUnit @Before step or a field, because each test opens its dialog in its own way. One test clears the mobile app id first. A helper called with the dialog keeps that setup where it is. The comment on the helper notes that the send control is the container's last view, since that is not obvious. The test assertions stay the same, so the tests should still pin down the serialized "answers" arrays "[102,103]" and "[101,104]" and the mobileApplicationId check.